The activity lifecycle hooks in TakeOrderActivity and its sibling screens are overridden under opaque one-letter names (a, k, b, m, o). Nobody can tell which override sets the layout, binds the variable, reads extras, loads data or wires observers. The names should say what each hook does, so the screens are readable and safe to edit.

TakeOrderActivity extends BaseActivity and overrides five hooks. a(Bundle) returns the layout resource and k() returns the binding variable id, 2. b(Bundle) reads the "PARM_PUSH_DATA" parcelable into pushBean, m() sets up the header and the rest of the screen, and o() observes viewModel.countdownTime. Each void hook calls super first. The bodies are fine. Only the names hide their roles, and that makes it easy to put work in the wrong hook. I'll rename them to initContentView, initVariableId, initParam, initData and initViewObservable.

These are overrides, so the rename has to happen in BaseActivity itself, and every subclass must move in step. Any activity left on the old names would probably stop compiling because of @Override, or just quietly stop being called. ComplaintDetailsActivity, OrderSettlementActivity, AcceptOrderModeActivity, SetActivity, WalletActivity, VerificationCodeActivity and ChatActivity all need the same treatment. Other one-letter calls such as the observer a(...) methods belong to other types, and I'll leave them and n() alone. A build, plus opening one screen to confirm the layout loads and the extras are read, would pin this down.